An item slot drawn without a caption shows only the frame and the item's icon. The item's level and quantity marks appear only when the slot is drawn through the labelled variant. Every item slot should show those marks when it holds an item, so players see level and stack size wherever an item is displayed.

There are two paintItemSlot overloads. The five-argument one draws the 30 px frame, lit with 9 while pressed, and then the icon centred at x + 15, y + 15 when an item is present. The overload that takes a label calls the first one. If the item is null it draws the label below the slot, otherwise it calls paintItemMarks(g, x, y, 30, item). So callers that use the plain overload never get the level or quantity. I am moving the paintItemMarks call into the base overload, right after the icon, inside the existing null check. That way every path that draws an item draws its marks. If I left the call in the labelled overload as well, labelled slots would get the marks twice.

The labelled overload then only adds the caption when the item is null and the label is non-empty, which is the same condition as before. Slots without an item stay unchanged. Callers of the plain overload that draw marks themselves would now double up, so they need a look. A test should check that a plain item slot shows the marks and a labelled slot shows them only once.